The project attach commands no longer build against the current sync library. It now types its embedded upload handler and expects a command's request body as an OkHttp body rather than an untyped value. The shared attach command needs updating so logo and media attachments compile and work again.

AttachCommand takes a raw EmbeddedUploadHandler and declares buildBody as returning Any?. The sync core has probably made EmbeddedUploadHandler generic over the entity description and the upload body type. Command's buildBody probably expects a RequestBody? now. So the base class no longer matches its parent or its collaborator. This class only ever uploads MKMediaResourceEntityDescription objects and produces UploadRequestBody, so I type the handler parameter with exactly those two arguments. That is better than a star projection, which would force casts inside buildBody. Narrowing the return type to RequestBody? needs the okhttp3.RequestBody import. The body construction stays the same. Only the first Input is used, and null or empty params still throw IllegalArgumentException.

The subclasses have to follow. AttachLogoCommand and AttachMediaCommand take the typed handler and pass the base's named parameters, id and pathFormat. Their factories receive EmbeddedUploadHandler<*, *> and need an unchecked cast. The import handler calls change to importObject, and DetachMediaCommand gets the same RequestBody? return type. A test should check that buildBody returns a RequestBody for one input and still throws when params are missing.